The box-scope object used to align children inside Box layouts is referred to by unclear names, the type b_2 with its instance field a and its alignment method a. Readers cannot tell what these are. The wanted outcome is readable names that say they are the box scope instance and its align operation, with behaviour unchanged.

In RoutineScreens, after setting the box modifier, the code fetches a scope object through androidx.compose.foundation.layout.b_2.a. It then calls boxScope.a(Alignments.BOTTOM_END) to place the floating add-routine button at the bottom end, with 16 padding. Screens does the same for its bottom-end button, so the unclear names come from a shared type, not from either call site. The fix is to rename the type to BoxScopeInstance, its singleton field to INSTANCE and the method to align. A local alias or comment would leave every other user of the type just as unclear.

This is a pure rename. The alignment values, padding, group keys and composer calls stay as they are. The type's declaration has to change too, along with every caller, including Screens and probably other files. A rebuild proves nothing is missed. A layout or screenshot check on both screens should confirm the buttons still sit at the bottom end.